The new-list screen loads the phone book with its own one-off read of the device contacts, separate from how the rest of the app loads them. Contact loading should go through the same shared path everywhere. That way the new-list picker offers the same people, kept fresh in the same way, as the other contact screens.

Today NewListScreen fills its `book` state in a LaunchedEffect by switching to Dispatchers.IO and calling Contacts.all(context) itself. That duplicates loading logic that other screens probably need too. It ties this screen to the raw Contacts reader and its threading. The people list is then built from `book.value` plus the saved contacts, deduplicated by normalized number. That part should not change.

I plan to call a shared `refreshPhoneBook(context, book)` from the data layer inside the same LaunchedEffect, handing it the MutableState to fill. Returning a list would leave each caller to repeat the dispatcher switch, so passing the state lets the helper own both the IO work and the assignment. That means this file no longer needs the Contacts, Dispatchers or withContext imports. I still need to check that the helper does its read off the main thread and copes when contacts permission is missing, leaving `book` empty. A test should pin down that phone-book entries appear on the new-list screen next to saved contacts, with no duplicate when a saved contact has the same number as a phone-book entry.